Compose state objects throughout the app are typed by an unclear name, x0.W_2, instead of the standard Compose MutableState type. This makes the UI code hard to read and to keep consistent. These references should use androidx.compose.runtime.MutableState, and behaviour must not change.

In ContentComposer, the remembered UiAction is rebuilt when changed2 is true or when the stored slot equals x0.m_2.a. Both the change check through composer.g and the UiAction constructor cast this.third to x0.W_2. UiAction is moving to androidx.compose.runtime.MutableState in its case 0 branch, where it hands third to MainScreen.clearLastCrash, and in its other state casts. The holder classes, such as BooleanStateSetter, ContextAction, ScanLaunch and DateNavigationAction, are moving the same way. This file has to follow, or the casts and the types the callees expect will no longer match.

I am only changing the cast target. I am not moving the value into a typed field here, because this.third is an untyped slot shared across kinds. The swapped first/second order and the composer.i call on this.second stay exactly as they are. I should check that the object stored in this.third is actually a MutableState at runtime. I should also check that composer.g still resolves to the same overload. A test should confirm that the kind 0 action still clears the crash state, and that the action is rebuilt only when its inputs change.